The sort comparator in OnlineAudienceDialog.setList has misleading names: the parameters are profile and profile1, and the locals are craftLevel and craftLevel1, with the "1" suffix crossing over between them. Rename them so the descending-by-VIP-level order is obvious to readers, with no change in behaviour.

Right now setList sorts uidList with a lambda taking profile and profile1. It stores profile1's VIP level in craftLevel and profile's in craftLevel1, then returns Integer.compare(craftLevel, craftLevel1). That compares the second argument's level against the first's, so users with higher VIP levels come first. The ordering is correct, but the names work against it. "craft" does not describe VIP levels, and the "1" suffix sits on the opposite variable in each pair, so the comparison looks like an ascending sort at first glance.

I am only renaming. The parameters become profile and other, and the locals become otherLevel and level, so Integer.compare(otherLevel, level) plainly reads as descending. I could switch to Comparator.comparingInt(...).reversed(), but that changes the structure for no real gain. The null and empty guard stays as it is. A test would confirm that a list of mixed VIP levels still ends up highest first, and that equal levels keep their relative order, since Collections.sort is stable.